The review adapter has to cast each element of a review's picture list to Pic before it can read the image URL, because the list is untyped. That cast is noisy and can fail at runtime. Review pictures should be typed so the adapter reads the image directly.

When a review has exactly one picture, AdapterMorePingjia hides the grid and loads that image into the single ImageView. To get the URL it calls list.get(position).getPic().get(0) and casts the result to Pic before calling getImg(). The cast is needed because getPic() on PinJia probably returns a raw or loosely typed list. I would rather fix that at the source by having getPic() return a List<Pic>, probably in PinJia, than keep casts in every caller. After that the adapter can call getImg() directly, and the Pic import here becomes unused and can go.

Other users of getPic() still need a look. Any remaining casts become redundant. Code that puts something other than Pic into the list, for example during JSON parsing, will now fail to compile, which is the point. The grid branch for several pictures may also rely on the element type, so I'll check it too. A test should pin down that a review with one picture shows that picture's URL in the single image view.